The message input panel listener calls helpers whose names, like ToastUtils.r and lifecycleScope.h, don't say what they do. That makes the code hard to read and check. It should use the clearly named toast and lifecycle-launch calls, with unchanged behaviour.

Right now, while fragment.pendingScroll is set, onPhotoClick and canRecordVoice call ToastUtils.r with "对方回复后才能继续发消息". The text path starts its sendRequest call through fragment.lifecycleScope.h. Neither name tells a reader which toast length or which lifecycle state is meant. I am mapping these to the descriptive calls: ToastUtils.showShort for the toast, and launchWhenResumed for the coroutine. The same cleanup is happening across the project, for example in InviteUserFragment, the error handlers and CrashActivity. There, lifecycleScope.f becomes launchWhenCreated, so h is probably the resumed variant and not the created one. That mapping is worth confirming before I commit to it.

Behaviour should stay exactly as it is. The toast is only an explanation, and canRecordVoice still returns !fragment.pendingScroll. onPhotoClick still returns early. Text still goes to sendRequest with navArgs.targetId, and exceptions are still caught there. A test should pin these down: the early return, the boolean result, and the sendRequest call with targetId. It should also check that the launched block runs only once the fragment is resumed.